The group disclosure panel (rename field, password section, password notices and the rename/delete row) is still written against short, unreadable type aliases and against the old session and group-security packages, which are being retired. It should instead build directly against the ordinary Compose runtime and Kotlin function types, and against the newer group-management, toolbar and password-policy code that the rest of the screen uses. Nothing the user sees should change: the same input, the same notices under the same conditions, and the same buttons.

Today GroupDisclosureContent is a three-argument callable with a scope, a composer and a flags int. It skips its body when `(intValue & 17) == 16` and the composer reports it is skipping. Otherwise it renders a rename input bound to nameState, with a remembered setter that is rebuilt only when nameState changes. Below that it renders a boxed section for the password, a notice when `passwordRevealAvailable` is false, and at most one password notice. Last comes a flow row with the rename and delete controls. All of this goes through opaque names like `j0.q_2`, `j0.x0_2`, `u4.a_2`, `s.w_2`, `r0.h_2.d` and one-letter composer methods. It also leans on `app.session.OptionState`, `GroupSecurityKt.passwordWarnings` and `I18N.getString`. Those old packages are going away, so this class has to move with them.

The plan is a straight type and call mapping with no change in logic. The class implements `Function3` and its method becomes `invoke`. The fields become `MutableState`, `Function0` and `Function1`, and `first` becomes an `app.net2.Toolbar` read through `manage` instead of `option`. On the composer, `D()`/`U()` become `getSkipping()`/`skipToGroupEnd()`. `Z`/`q(false)` become `startReplaceGroup`/`endReplaceGroup`, `g`/`O`/`j0` become `changed`/`rememberedValue`/`updateRememberedValue`, and the empty sentinel comes from `Composer.Companion.getEmpty()`. Composable lambdas go through `ComposableLambdaKt.rememberComposableLambda` with tracking on and flags 54. The flow row uses `FlowLayoutKt.FlowRow`. I keep every group key (5004770, 926072158, 926078065, -1356147478, 926082803) and the keys 414049965 and -414079085, so the group structure stays as it is.

I am not writing a thin adapter that keeps the old aliases around. That would leave the retired packages alive just for this file. Sibling classes like DialogContent are getting the same treatment, so doing it in full here keeps the package consistent. The helpers move too. The input becomes `ButtonComponents.TextInput`, the box becomes `StatusBanner` and the notices become `InfoText`. Strings come from `GroupTheme.localize` with an empty `Pair` array. The weak-password check becomes `!PasswordPolicy.findProblems(str).isEmpty()`, and the nested content classes become ContentLambda3 and SaveNameRow.

The notice logic is the part I must not disturb. The reveal-unavailable notice stays independent. The weak notice wins when `second` is non-null and has problems. Otherwise the legacy notice shows unless `passwordPolicyVersion` is a Number whose intValue is 1. In that case an empty group is opened, and a single `endReplaceGroup` after the if/else closes whichever branch ran. That also means 1.0 and 1.9 show nothing, while "1", 2 or a missing key show the legacy notice. The setter handed to the input is now `StateSetter(nameState, 23)` instead of index 24. I need to confirm that 23 selects the plain assign-to-state case in StateSetter, or the input would stop updating the draft.

Other code has to follow. Whoever builds GroupDisclosureContent must now pass a Toolbar and Kotlin function types. The comment about the name draft now refers to SaveNameRow. The wider screen file is being cleaned up at the same time, and its old create-group dialog and unused imports are dropped. I still need to check that nothing else calls `passwordWarnings` or the old ComponentsKt helpers from the same spots.

For tests, I want a UI check that typing into "rename-input" updates nameState and that the field keeps one callback across recompositions. I also want a table over the notice rules: reveal unavailable, a weak password, a policy version of 1, 1.0 and 1.9, and "1", 2 and a missing key. Each case should assert exactly which notices appear. A recomposition check with unchanged inputs should confirm the skip path still works and that the flow row still shows rename and delete based on `wildcard`.